The story tab (titled "成语故事") does not build against the app's current base classes and libraries. It calls QMUI and BaseQuickAdapter through short names like `n`, `U` and `e_2.a`, which are unclear and no longer match. It also overrides lifecycle hooks the base fragment no longer offers, and it imports the grid spacing decoration from a package that is no longer right. The tab should compile again and look and behave exactly as before.

Right now Tab2Fragment overrides protected `getLayoutId()` and `initView()`. In `initView()` it calls `super.initView()`, sets the top bar title through `topbar.n(...)`, then builds a two-column grid. The grid uses spacing from `e_2.a(getContext(), 35)` and `e_2.a(getContext(), 10)` and registers clicks through `adapter.U(...)`. These names no longer line up with what the project builds against. The base fragment probably now expects public `getLayoutId()` and `initData()`, and the spacing decoration now lives under the kaoshi entity package.

I'm moving to the readable library calls: `setTitle`, `QMUIDisplayHelper.dp2px` and `setOnItemClickListener`. The hooks become public `getLayoutId()` and `initData()`, and the override keeps its super call. I could try to keep the old hook names or wrap the short calls. But HomeFragment, SettingFragment and MyNoteActivity are getting the same treatment, so one consistent API is easier to maintain. The 35/10 dp values, the column count of 2, the layout id and the `onItemSelected` wiring all stay the same.

One thing still needs a look. `initData()` has to run at the same point that `initView()` did, after ButterKnife binds `topbar` and `list`, or `initList()` will hit null views. I should also check that `AdFragment.initData()` exists and does what the old `initView()` did. A test should pin down three things: the title reads "成语故事", the list is a two-column grid with the expected spacing, and tapping an item reaches `onItemSelected` with the right position.